After a referee is bound, the confirm dialog's OK is handled by a private one-off callback. It should go through the app's shared dialog-button handling like other dialogs, so it behaves consistently and can be tested. OK must still save the location and referee name, then close the page.

Today the success callback stores the response in fragment.refereeInsert and shows a non-cancelable dialog. Its OK calls saveAndFinish, which reads refereeInsert!!.data and saves the location name even when it is null. It saves the referee name only when one is present, then finishes the activity and calls ActivityUtils.onActivityFinished. Other dialogs are moving to MultiActionClickListener, which takes a target and an action index: the select-store reload uses 1 and the coupon claim-all confirm uses 0. I give this dialog index 2 with the fragment as target and drop the private helper.

The listener's handling for index 2 probably has to reproduce saveAndFinish exactly: the null-data case, skipping a null name, and a null activity. It needs to reach refereeInsert and settings on the fragment, so I still need to check their visibility. refereeInsert is set before the dialog shows, so reading it on click holds. A test should press OK and check that the location is saved, the referee name is saved only when present, and the activity finishes.